Several RecyclerView adapters check `adapterPosition` or the bind position against a bare `-1`, and some carry comments explaining that `-1` means "no position". The click handlers in `TimerListAdapter` are among them. The checks should say what they mean by using RecyclerView's own constant, so readers don't need the comment and the guard stays tied to the framework's meaning. Behaviour must not change.

In `TimerListAdapter`, each of `onCardClicked`, `onEditClicked`, `onPinClicked` and `onDeleteClicked` returns early when `holder.adapterPosition == -1`. Otherwise it indexes `adapter.items` with that position and passes the item to the listener. The comment above the first handler already explains that -1 appears while the holder is being removed or a layout is pending. The literal works only because it happens to equal `RecyclerView.NO_POSITION`. I'll compare against that constant instead. The value is the same, so the guard and the early return behave exactly as before. The existing comment still reads correctly, so I'll leave it.

I'm choosing a plain swap over a shared helper or a check that the position lies within `items`' bounds, because that would be a behaviour change and this is meant to be a readability cleanup. The other adapters get the same treatment. Their comments that restated "-1 is NO_POSITION" are cut back, and where they compare with `>` the meaning is also unchanged. In `PreppingAdapter`, `originalPosition != -1` stays as it is. It is probably the app's own sentinel rather than RecyclerView's, so I'll leave it alone until I've checked. No new test is needed beyond confirming that clicks on a detached holder are still ignored.